The device-settings data access class still exposes its reactive types under short, opaque names such as b_2, l_2 and x, taken from an unclear f.d package. It calls operators on them with one-letter names like x, u, f and q. Nobody can tell at a glance what updateDeviceLanguage returns or what the device list accessors emit, so every caller has to guess. The public and abstract signatures should use the standard RxJava 2 types and operators, with the same behaviour as today, so this class reads and type-checks consistently with the neighbouring repositories being converted alongside it.

Today the settings DAO imports b_2, l_2 and x from f.d. updateDeviceLanguage builds its result by calling x.x on a lambda that runs updateLanguageSafely. It then chains .u over the changed-row count. If that count is at least one it returns b_2.f(); otherwise it returns b_2.q with an IOException saying "Device not found". From that usage, x behaves like a Single factory (fromCallable), u like flatMapCompletable, f like complete and q like error. The list accessors return l_2, and the DeviceDao that moves with this one maps the same name to Maybe. getServiceIds returns x, which is Single.

I want the imports to be io.reactivex.Completable, Maybe and Single, and the calls to be the real operator names. I am choosing a direct one-to-one renaming over redesigning the flow, for example turning the row check into a filter or a Maybe. The Javadoc promises that any changed-row count below one, including the full-database case, becomes an IOException. Keeping the `>= 1` comparison and the exact message preserves that contract. getDeviceListObservable still switches on isRemote between getAllDevicesFlow and getAllDevicesObservable, with only the declared type changing to Maybe.

The abstract methods are probably implemented by generated persistence code and called from repositories. Those call sites need to agree on the new types. The repository interface, DeviceDao, PromotionRepository2 and CapsuleRepositoryImpl are moving in step. Any remaining callers still using the short operator names will fail to compile and need the same treatment; I still need to check for them across the project.

A test should pin down updateDeviceLanguage. When updateLanguageSafely reports one or more changed rows, the Completable completes. When it reports zero or fewer, it errors with an IOException whose message is "Device not found". The callable should run only on subscription, not when the method is called. A second test should confirm that getDeviceListObservable picks the flow source when isRemote is true and the observable source otherwise.